The shipping-fee update for the order cart is hard to read. Its constructor parameters and locals carry generic names such as paramShippingFeeTask, paramFreightResult, localOrderCartItemInfo and localFreightInfo. These say only what type a value has, not what role it plays. The task that computes freight and the listener that handles a chosen receiver address have the same problem. I want these names to describe what the values mean, so the freight and total-price logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same labels, the same freight sum and the same total text.

ShippingFeeUpdater runs on the cart view's handler after ShippingFeeTask has fetched a FreightResult. It walks each cart group. For each group it takes the first OrderCartItemInfo, because only that item carries the freight label and text, and matches it by shopId against each FreightItem. When the freight state is -1 or 0, the label comes from a string resource and the text is freight.text. When the state is 1, the label is freight.text and the text is the formatted price. It then resets the freight to 0 and adds up every FreightInfo whose state is above 0 and whose price value is non-null and non-empty. Finally it writes goods total minus discount plus freight with "%.2f". The logic is fine. The trouble is only the names: paramShippingFeeTask, localOrderCartItemInfo and localFreightInfo tell a reader nothing about intent.

I plan to rename without changing any structure. The constructor parameters become feeTask and freightResult. The per-group item becomes firstEntry, which matches the existing comment about the first item of each group. The per-shop freight becomes shopFreight. I am keeping the loop indices i, j and k, the repeated casts of result.items.get(j), and the numeric resource id 2131165626 as they are. I could pull the FreightItem into a local or swap the literal id for a named resource. The second would need a look at the generated resource class to confirm which name maps to that id. Either step widens the change beyond a pure rename, and I want this one to be trivially reviewable.

The same treatment applies to the neighbouring classes in this flow. In ShippingFeeTask, the parameters become receiverListener and chosenAddress, and the activity and result locals get meaningful names. In ReceiverResultListener, onActivityResult gets requestCode, resultCode and data. Its visibility literals become View.VISIBLE and View.GONE, which needs the View import, and the prefix string moves to a named resource. CartSubmitTask loses its single-use cart-view locals and gets shopId and comment names. These touch the same code paths, so renaming them together keeps the vocabulary consistent.

Since this is a rename, the edge cases are the ones that already exist, and they must come through untouched. A group with no matching shop keeps its old label. A state outside -1, 0 and 1 hits the default branch and changes nothing. The empty-value and null checks on the price stay in the same order, so Double.parseDouble never sees an empty string. I need to be careful that every occurrence of the old local in each case branch is renamed, so nothing silently refers to a stale variable. The compiler will catch most of that.

A test should feed a FreightResult holding shops in states -1, 0 and 1, with one priced entry whose value is empty. It should assert that the first item of each group gets the expected label and text, that freight sums only the valid priced entries, and that the total text matches. For example, goods of 100, a discount of 10 and freight of 8 should show "98.00" after the label. The same inputs should produce identical output before and after the renames.